The document and face capture camera screen misbehaves in several ways.

For two-sided documents, only the back side reaches the web form, and the cropped front image is lost. After a crop is cancelled, the camera never starts again, even after leaving and returning to the app. After a reset or retake, the blink check counts as already done. When the screen's view is rebuilt, the face-analytics listener and the camera-provider observer pile up or outlive it.

Both document sides should be delivered, front first. Every liveness check should start over after a reset. The camera and its callbacks should follow the life of the view.

Several lifecycle and state problems in this fragment share one cause. State tied to the view or to a capture attempt is kept on longer-lived owners, or is never cleared. `bindViews` adds the fragment as a `FaceAnalytics` listener every time a view is created, but `removeListener` runs only in `onDestroy`. A fragment whose view is torn down and rebuilt on the back stack therefore stays registered while it has no view, and then registers again. I am moving the removal into `onDestroyView` so that each view undoes its own registration. `stopAnalysis` stays in `onDestroy`. The same idea applies to `cameraProviderLiveData`, which is observed with the activity as owner. That observer keeps calling `startCamera` after the view is gone and stacks up with each rebuild. Observing with `viewLifecycleOwner` ends it with the view. The share-code screen gets the matching change for its polling coroutine.

The crop flag is next. `onResume` returns early while `cropping` is true, and only the two-sided back-side branch of the crop result sets it false. A cancelled crop leaves it true for good, so every later resume skips the camera restart. I considered clearing the flag in the non-OK branch of the crop result. I prefer to clear it inside the early return in `onResume`. That way the resume that comes straight back from the crop screen still leaves the camera alone, as it does now, and any later resume goes through the normal path. The two-sided branch already sets `cropping` to false before the resume, so it is unaffected.

`blinkDone` is set once the blink check passes, and `resetLivenessFlags` never clears it. A comment even notes that a blink stays counted after pause or retake. The reset already marks the direction and smile checks as pending again, so clearing `blinkDone` belongs in the same place. Then "Blink your eyes" is asked again whenever `selectedLivenessTypes` includes `EYE_BLINK`.

For two-sided documents, the first successful crop only flips `backSideCaptured`, clears `cropping` and resets the UI, and its URI is thrown away. I am keeping that URI in a new field and adding it to the `camera_capture` result under a second key next to `fileUri`. I am not making it an array, so the existing single `fileUri` contract still holds. Single-sided and face captures simply leave the front entry null. The workflow fragment that receives the result must read the new key. It should hand the web view's file callback the front and back in that order and drop a missing front. That receiving change has to go in alongside this one, or the front is still lost.

Some edge cases remain. `frontUri` is set only on the dual-sided path when face detection is off, which is the same condition that already guards the back-side switch. Whether a retake of the back side should also discard the stored front still needs checking in `resetCaptureUi` and the retake flow, which are not changed here.

Tests should cover the following. After the view is destroyed and recreated, exactly one listener is registered. After a cancelled crop and one resume, a second resume restarts the camera. After `resetLivenessFlags`, the blink prompt comes back. A two-sided capture posts both URIs, and the receiver passes them front first. A single-sided capture passes exactly one URI.